The speech orders screen no longer compiles against the updated swipe-refresh base class, whose refresh hook was renamed. Pull-to-refresh also has to work properly: speeches should be fetched once, the pager updated, and the spinner stopped on both success and error.

The base `SwipeRefreshListFragment` now exposes its refresh hook as `onRefresh2`. Sibling fragments such as `OrderQuickAskFragment` and `OrderListenedFragment` are switching their overrides to that name. This fragment still overrides `onRefreshList`, so its `@Override` no longer matches anything. The refresh handler calls `fetchSpeeches(true)` inside `addSubscription` and chains on the result. Its comment says errors stop the spinner there. Inside the fetch, though, the `listSpeeches` call ends in `.subscribe(new Action1<List<Speech>>)`, which runs `pager.onLoaded(refresh, speeches)`. That subscribe returns a Subscription rather than a stream, so the caller cannot compose its own success and error handling onto it.

I'll rename the override. I'll also turn that inner subscribe into `doOnNext`, which keeps the pager update as a side effect and leaves subscribing to whoever calls. This is better than adding callbacks to the fetch method. The pager update runs before the caller's onNext. It is skipped on error, so the caller's error path handles the spinner. Any other caller of `fetchSpeeches` that relied on the old internal subscribe probably now has to subscribe itself, which I still need to check. A test should pin down three things: a refresh calls `pager.onLoaded` exactly once, it stops the spinner when the request fails, and it actually issues the request.